The `invoke` override in `WishToActionMapper` names its parameter `p1`, which says nothing about what it holds and makes each of the four branches harder to read. It should get a clear, descriptive name, with no change to how any kind is mapped.

`WishToActionMapper` implements `(T) -> R`, and its `invoke` switches on `kind`. For 0 it casts the argument to `Wish` and wraps it in `ExecuteAction`. For 1 it casts to `Throwable` for `OrderFastenFailureEffect`. For 2 it casts to `OrderVehicleCommandResponse` and, if the locker type is `COMBINATION`, produces `GoToCombinationLockEffect`, otherwise `LoadingEffect`. Any other kind becomes `OrderLockerCommandFailureEffect`. The parameter `p1` carries no meaning, so I'm renaming it to `value` in the signature and in every use.

The smart cast in the kind 2 branch has to keep working. After the `as` inside `getLockerType(...)`, the later `.locker` access depends on that cast having narrowed the parameter, so every occurrence must be renamed consistently. Positional callers are unaffected. A named call like `invoke(p1 = ...)` would break and probably needs a look. Existing tests for each kind should still pass unchanged, including the `ClassCastException` on a mismatched argument.